The cover-image sizing for certain native ad layout types (including 113 and 117) passes a bare number 3 as the aspect ratio, so a reader cannot tell which ratio is meant. It should read as the cover ratio, with layout behaviour unchanged.

Right now, when the ad type matches this branch, I check `viewHolder.cover` and `viewHolder.coverParent` separately for null and call `ImageViewAspectRatioUtil.updateLayoutParams(3, ...)` on each one that is present. The literal 3 only makes sense to someone who has read the utility. The comment above the checks also says "ratio 3", which ties the explanation to the magic number.

I want to use the utility's named cover ratio, `ImageViewAspectRatioUtil.RATIO_COVER`, for both calls and reword the comment to say "the cover ratio". No other file needs to change, since the constant probably already lives in the utility. I still need to confirm that it equals 3; otherwise this would quietly change ad sizing. The separate null checks stay exactly as they are, because either view can be missing from a given layout. A test should check that for each type in this branch, `cover` and `coverParent` get the same layout params as before, and that a layout missing either view still binds without errors.